Copying a file or gunzipping one can leave file handles open when something fails partway. If the source is not a valid gzip stream, or a read or write throws during the copy loop, the output file stream and sometimes the raw input stream are never released. Repeated failures can exhaust descriptors and keep destination files locked. Both copying and unzipping should always release every stream they open, on success or failure, while keeping the existing true/false result behaviour.

In `copyFileInternal` only `inStream` is declared outside the try, so the finally block can close only that stream through `BridgeUtil.closeQuietly`. The `FileOutputStream` is a local `val` inside the try. If anything throws after it is opened, any close that happens later in the try body is skipped, and the stream stays open until garbage collection. `unzipFileInternal` has the same problem with `out`. It also has a second leak: `FileInputStream(srcPath)` is built inline inside the `GZIPInputStream` constructor. That constructor reads the header, so on a non-gzip or truncated file it throws before `gzipStream` is assigned. The finally block then closes null, and the underlying file stream is orphaned.

I'll hoist each stream into a nullable `var` declared before the try, assign it inside, and close every one of them in the finally block with `closeQuietly`, as the code already does for the input stream. I prefer this to Kotlin's `use` because it keeps both functions in the shape they already have, including the catch that sets `result = false`. Opening the `FileInputStream` on its own line in the unzip path is what lets me close it when the gzip constructor fails. When things go well, closing `fileStream` after `gzipStream` closes an already-closed stream, which should be a harmless no-op. The same holds if the try body already closes the output stream itself.

Tests should check that unzipping a non-gzip file returns false and leaves the source file handle released, for example by deleting or reopening the file afterwards. They should also check that a normal copy and a normal unzip still produce identical bytes and return true.